In the camera screen, wheel data broadcasts never refresh the gauge's speed alarm. They fall through to the footer refresh instead, which recolors the footer on every data update. Wheel data should update the gauge alarms and leave the footer alone, as the other receivers now handle this action.

In CameraActivity the receiver first compares the action's hashCode against a hard-coded integer, and only then calls equals on "net.pelbetor.eucworld.wheelDataAvailable". The equals call is the real test. But because of the && short-circuit, a wrong constant means equals never runs. The stored 1633758599 appears not to be the hash of that string, probably left over from an earlier action name. So the wheelDataAvailable branch is dead. Every wheel data event reaches the footer refresh, and the DashboardGauge alarm state is never updated.

The smallest fix is to replace the constant with the string's actual hashCode, -227774989, and keep the structure unchanged. RadarService uses the same pre-check pattern, so I'll confirm its constant matches "requestConnectRadar" too. Dropping the hash check and relying on equals alone would also work. I'm keeping the existing form to match the rest of the code.

A test should assert that the constant equals the action string's hashCode. It should also check that a wheelDataAvailable intent updates the gauge alarm and does not trigger the footer refresh.